The home screen has no CMS-driven banners yet. It needs a top slider, taken from the slider configured for the application, and a mid slider, taken from the CMS slider labelled "Mid Banner". Marketing can then change banners in the CMS without an app release.

Right now ApiClient can fetch concepts, applications and translations through handlers obtained from ServiceLocator, each passing SoloConfig's language id. Nothing reaches the CMS. The home screen's slider presenter needs two calls. One lists all CMS sliders with their ids and labels, because the mid banner is found by label. The other fetches the slides of one slider by id, which serves both the application's slider-id and the mid banner once its id is known. I'm adding fetchSliders and fetchSlides to ApiClient, both going through CmsHandler. They follow the existing enqueue pattern instead of having the presenter call the handler directly, so error handling and language handling stay in one place.

Other work comes with this. App's attributes need a sliderId field mapped from "slider-id", and CmsHandler has to expose getSliders and getSlider. An empty or missing slider id should hide the top slider without making a request. Tests should check that fetchSlides passes the slider id and the language id. They should also check that the mid banner lookup ignores case when matching "Mid Banner", and that it hides the mid slider when no slider has that label.